The language lookup in SupportedLanguage uses generic local names like obj and next, which hide what each value is. Rename them to say what they hold, with no change in behaviour: exact, case-insensitive matching, the "cnr" alias mapping to "sr-ME", and null when nothing matches.

The companion lookup first maps "cnr" to "sr-ME". It then walks SupportedLanguage.getEntries() and compares each entry's getCode() to the code through t_2.r with the ignore-case flag true. It keeps the first hit and returns it cast to SupportedLanguage, or null. The logic is fine. The problem is naming: obj reads like any object rather than the result, and next is too close to the iterator call it comes from. I'll rename them match and entry. I considered rewriting the loop as a plain for-each, but that would change the control flow in code whose only goal is readability, so I'm only renaming.

Nothing else relies on these locals, and the comment saying that partial codes like "pt-PT" do not fall back to "pt" stays. A test should check four things: "cnr" resolves to "sr-ME", a code with different case still matches, "pt-PT" does not return "pt", and an unknown code gives null.